When posting news from the upload screen, the title and description come out swapped: what a user types into the field whose hint asks for a title is published as the description, and the reverse. Plain text posts are also sent with the wrong type code, so they probably show up as the wrong kind of post. Posts should appear as the user entered them.

Two code paths in upload_data_Activity build the request. The plain form post (name-value pairs) sends "title" from title_edt and "description" from des_edt, with a fixed "type" of "2". The multipart upload used for media sends the same two fields from the same views, and takes its type from the `post` value. Going by the on-screen hints, des_edt is the field the user fills with the title and title_edt holds the description, so the view names do not match their use. The text-only path's "2" also looks like the wrong kind code; it should be "1", probably the code for text posts. The multipart path already derives its type from `post`, so it keeps that.

I could rename the view ids or swap the hints in the layout, but other code probably refers to these ids, and the hints already say the right thing. Changing only what each request reads is smaller: take "title" from des_edt and "description" from title_edt in both paths. A test should fill des_edt with a title and title_edt with a description, press btnUpload, wait for the "News posted" toast, then check that the first feed item has that title, that description, and the right kind for each post type.